The data source screen breaks when a data source has no database name set: filling in the fields fails instead of leaving the database box empty. Also, when a connection attempt fails with anything other than an install error wrapping an exception, the error dialog reports nothing useful, or the screen trips over a failure of its own. Every failure should be reported as what it is.

When the screen fills its fields, it passes `datasource.getDatabase()` straight to `database_field.setText`. An SWT text control rejects null, so a data source without a database name stops the screen from filling. Falling back to an empty string with `Objects.toString(..., "")` fixes this at the point of use and leaves the data source's value alone. The connection thread has a second problem. It catches only `InstallException` and stores `(Exception)e.getCause()`. A null cause leaves the stored exception null. A cause that is an `Error` makes the cast throw inside the catch. Any other runtime failure escapes the thread entirely. In each case `connected` stays false with nothing useful to show.

I will catch `Throwable` and widen the field and `getException()` to `Throwable`. The stored value is the cause only when the thrown object is an `InstallException` whose cause is an `Exception`; otherwise it is the thrown object itself, so the stored value is never null after a failure. Callers of `getException()` probably assume `Exception` and need a look so they still compile. A test should cover three cases: a null database name leaves an empty field, an `InstallException` wrapping an `SQLException` reports the `SQLException`, and a plain runtime exception is reported as itself.